The transactions screen and several other screens (account-init redirect, contactless biometrics activation, entry rows) declare their composer, state and applier parameters with project-local names. The names also differ by file: UiComposer in some, ComposerHandle in another, MutableValue, ValueState and ObservedState for state. That hides which Compose runtime contract each function relies on, makes signatures hard to match between files, and keeps these screens off the standard types other Compose code expects. Please have them use the Compose runtime types directly, with no change to how they render, remember values or recompose.

Right now renderReceiptRows, LoadingContent, TransactionsContent and SyncSelectedPage all take a UiComposer. Their restart lambdas implement Func2<UiComposer, Int, NoResult>, and every remember site compares the slot against UiComposer.Empty to detect a first composition. The saved flags and ids come back as MutableValue. The selected-index slot is read through a ValueState cast. The sheet body's node creation checks for a NodeApplier before starting a reusable node and wraps the composer in SkippableUpdate for the materialized modifier. The same calls are the Compose runtime's own Composer, MutableState, State, Applier and SkippableUpdater API. They are just spelled with local names, and those names vary from file to file.

So the fix is a type-level rename onto androidx.compose.runtime. I import Composer, MutableState, State, Applier and SkippableUpdater and swap them in wherever the local names appear: parameter types, the generic arguments of the restart and content lambdas (Func2<Composer, Int, NoResult>, Func3<VerticalScope, Composer, Int, NoResult>), the sentinel comparisons, the casts after Saveables.remember, the ActiveIdFactory's return type, and the MutableState fields captured by InitialScroll, SheetContent and the sheet body. I could keep local aliases and only repoint them. But that keeps two names for one thing, and it would not help the other files, which already use different aliases for the same types. Using the real types once, everywhere, is the point.

The selected-index cast needs care. ValueState carried no type argument, and State is generic. The slot holds a boxed Int? (null when the id is missing), and the code reads .value and casts to Int? itself. So State<Any?> is the faithful replacement and keeps the existing cast. The sentinel identity checks must keep using ===, now against Composer.Empty, because remember only works if a fresh slot is told apart by identity. The InitialFlagFactory and activeId remember calls with empty key arrays keep their semantics. Only the declared type of the result changes.

This has to land together in the other screens. renderAccountInit gets the same treatment, including its updateScope lambda parameter, and so does its "empty marks a first composition" comment. ContactlessBiometricsActivationScreen replaces ComposerHandle and ObservedState, including the p1 casts inside HostContent and the restart lambda. EntryRowViews swaps its composer parameters and its applier check. Other files probably still use the old names, and after that the local declarations may become unused. That needs a project-wide search before I drop anything.

I'll touch comments only where they name a type, such as the applier remark in the sheet body. The comments that explain when a click handler or effect is rebuilt stay as they are, because the behaviour they describe does not change. The group keys, the startReplaceableGroup and endReplaceableGroup pairing, and the changed or 1 re-entry are all left alone.

For tests, a successful compile across all touched files is the first gate. Beyond that, a composition test of TransactionsContent should pin down three things. The selected index is computed on first composition and recomputed only when items change. The initial scroll runs once and clears its pending flag. The active id keeps its stored value across a selectedId change. A recomposition check on the card and account click handlers should confirm the same instance survives when onTransactionClick, sourceId and sourceType are unchanged. That proves the sentinel comparison still detects the first pass.